The class representing one collage piece in app.collage is called PhotoEditState. The name suggests editor state rather than what the class holds: a photo drawable placed by matrix inside its grid area. Rename it to say what it is, and update every user across the collage code and tests so everything still compiles and behaves the same.

In GridImageTask, the post-execute step builds a BitmapDrawable for each filtered bitmap with anti-aliasing and bitmap filtering on. It casts each entry from collageView.getPuzzlePieces() to PhotoEditState before calling setDrawable, then invalidates the view and hides the loading state. The class itself holds a drawable, a GridArea editorItem, a matrix, mapped points and a clip path. So it is one collage piece, and its name misleads anyone reading these casts. I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one concept, and the class is final anyway.

This file needs only the import and the cast changed, and nothing about the drawable handling moves. The rename also has to reach MatrixUtils.fitScale, FolderScanTask, FilterThumbnailLoadTask, GridCollegeActivity, ToolClickListener and the activity test. It probably reaches the collage view too, whose getHandlingPiece and photoEditState field return the type. The comment mentioning PhotoItem and BlurInput still needs a look. The existing GridCollegeActivityTest helpers should keep passing unchanged apart from the type.